Finishing the new-document flow (pick a file, enter a title, choose a category, continue) should return to the screen the flow started from, normally the profile overview. The flow's screens should leave the back stack. Today, finishing opens a fresh screen instead, so Back can land on leftover flow steps.

Today `ProfileNavigationController.launchScreen` builds a new instance of the given class with `DialogUtils.newFragment` and shows it on top of the stack. The flow's earlier steps stay underneath it. I want it to pop the back stack, inclusively, down to the entry tagged `DialogUtils.tagFor(fragmentClass)`, which it is called with `DocumentTitleFragment`. For that pop to find anything, the title step must be registered under that exact tag. The concrete title screens, such as `EnterDocumentTitleFragment`, are probably subclasses, and by default they would report their own class. So I override `getScreenName` in `DocumentTitleFragment` to always return the tag of `DocumentTitleFragment` itself. I still need to confirm that the back-stack name really comes from `getScreenName`.

`onBackPressed` keeps popping a single screen through the navigator. If no entry carries the tag, the named pop does nothing, and `activity.popBackStack` still removes one screen; that case is worth checking. The test should run the J36 flow: pick a PDF, confirm that continue is disabled until a title is typed, pick a category, and land on `ProfileOverviewFragment` with the document listed. It should also check that Back from there does not reach a title or category step.